The review flow's click handler no longer type-checks against the review and upload models. When a review is submitted, the selected tags are handed to the review, and when a saved review is turned into an upload object, its tag map and review tags are copied across. The map types at these three points no longer match what the receiving setters and properties declare, so the module fails to build. I want this path to compile again, with reviews, their tags and their uploads behaving exactly as before.

Today the handler passes `tagSelected` straight into `userReview.setReviewTags`. It casts `savedReview.reviewTagMap` to `HashMap<String, String>?` for `uploadObject.tagReviewMap`, and it assigns `savedReview.reviewTags` to `uploadObject.reviewTags` with no cast. The targets now expect a `HashMap<String, ArrayList<ReviewTag>>` for the review's tags, a map keyed by `Int` for `tagReviewMap`, and a `HashMap<String, ArrayList<out ReviewTag>>` for the upload's `reviewTags`. Neighbouring code is being brought into line with stricter generic and nullability types in the same way, so this is probably the same kind of drift and not a logic bug.

I will make the types line up with explicit casts at these three sites and import `ReviewTag` for them. The other option is to widen or retype the setters and properties on `Review` and the upload object. Those are shared models, though, and other callers probably rely on their current signatures, so a local fix is less risky. These generic casts are unchecked because type arguments are erased. Any key or element type that does not really match will only fail later, where the map is read. `tagReviewMap` is the case to check: I need to confirm its keys really are integers, since it was cast as `String`-keyed until now.

The `tagReviewMap` cast stays nullable, so a null map still passes through. The `reviewTags` cast is non-null, so I need to check whether `savedReview.reviewTags` can ever be null there. If it can, the cast will throw. A test should submit a review with selected tags and one with none. It should also build an upload from a saved review and check that both tag structures arrive intact.